The album viewer test checks that the page shown survives a trip to another screen only before any swipe. If returning from another screen reset the pager to the page it was opened at, the test would still pass. It should instead confirm that a page reached by swiping stays shown after coming back, and that this page is the one shared.

The test currently clicks WhatsApp on the middle item, then runs `viewing` through pause, stop, restart, start and resume. It asserts the pager is on item 1, swipes to 2, and checks that the share button hands on `older`. At that point the pager has never left the page it opened on. So the assertion cannot tell a pager that keeps its position from one that goes back to the starting index when the activity restarts.

I want to swipe to item 2 first, then run the same lifecycle sequence and assert 2. The share that follows should still deliver `older`. That checks both that the swiped position survives the restart and that sharing uses the page on screen. The old restart check with no swipe can go: a swiped position that survives is the stronger claim. If the viewer does rebuild its position on restart, the test will now fail, so the viewer's restore path still needs a look.